The cached data store's update notifications no longer build. The background refresher, the store's notify method, the notifier that fans updates out to listeners, and several listeners (loading state, folders, notifications, photo pickers, all photos, sync progress) disagree about how the update-kind enum is referenced and what the listener callback is called. Some listeners implement one method name while the notifier calls another. I want every producer and consumer to use the same update-type reference and the same callback, so each refresh's per-data-set and end-of-refresh signals reach listeners with no change in behavior.

The refresher runs once per refresh. For each data set (cloud photos, folder thumbs, notifications, feed stories, local photo groups) it pulls fresh data from `syncDataManager`, swaps the cached field while holding the store's lock, and then calls `notifyListeners` with the matching update kind and `totalUserPhotoCount`. At the end it always sends `FINISH_CACHED_DATA_UPDATE`, even when nothing changed, so listeners get one end-of-update signal per run. `notifyListeners` posts a `CachedDataStore$ListenerNotifier` to the UI executor, and that notifier walks the listener set and calls each one.

The trouble is naming, not logic. Every call here names the kind as the nested member `CachedDataStoreListener.UpdateType`. The listeners and the store are moving to `CachedDataStoreListener$UpdateType`, which is probably its own top-level type now and no longer a member of the listener interface. A mixed set does not compile. The callback name has drifted the same way. `ListenerNotifier` and `LoadingStateManager$CacheUpdateListener` use `onCachedDataUpdated`, while the folder picker, folder, notification tab, photo picker, all-photos and sync-progress listeners already override `onUpdate`. The interface itself still needs checking to confirm it declares `onUpdate` and no longer declares the older name.

I could bring back a nested `UpdateType` and leave the call sites alone. But most listeners already have their own spelling changed, and keeping two names for one enum is what caused this drift. So I'm picking one reference and one callback name and using them everywhere. In this file that means only the six `notifyListeners` arguments change. The lock blocks, the equality checks, the order of notifications and the unconditional finish signal all stay as they are.

One thing to watch is code that used the bare name `UpdateType` and got it only because the type was a member of an implemented interface, as `NotificationTabFragment`'s `OnDataLoadedListener` does. That name stops resolving once the type is no longer a member, so that class needs an explicit import and the qualified name. Imports of the nested form have to change as well. The listeners not listed here still need a search for either spelling and for `onCachedDataUpdated`. Since `@Override` is present, a stale method name fails the build instead of silently never being called.

Tests should check that behavior is unchanged. A refresh with no changed data still delivers exactly one `FINISH_CACHED_DATA_UPDATE`. A change to a single data set delivers that set's kind before the finish signal. Delivery goes through the UI executor. `LoadingStateManager` schedules its loading-state check only on the finish signal. The sync-progress listener reacts only to a finish signal whose count is at or above the fragment's `seqId`.